This class is written against unclear names such as ii.i_2, ii.y_2, ro.c0, pi.a_2, t.a_2, p2.a_2 and op.f, so it is hard to tell that it is a view binding and a Retrofit converter built on Gson and OkHttp. The converter also rebuilds by hand the body reader caching, charset choice and reader setup that the libraries already provide. I want the class to use the real Gson, OkHttp, Retrofit, AndroidX collection and view binding types, with the same behaviour, so that it reads plainly and stays in step with the rest of the project as it moves to those types.

Right now the class implements p2.a_2, nb.b_2, ed.a4_2 and op.f. The header comment says it acts as a view holder, a converter and a callback, depending on what the constructor put into primary and secondary. Two of those interfaces are clearly the view binding contract and Retrofit's Converter. The no-argument constructor, variant 6, stores a fresh AtomicReference and a fresh t.a_2 map. The only thing that map has to be is a map each instance owns, so androidx ArrayMap fits. I will swap p2.a_2 for ViewBinding and op.f for Converter. I will leave nb.b_2 and ed.a4_2 alone, because the callback role and w7_2 are outside this cleanup.

The convert method does the most by hand. It casts the value to ro.c0 and reads a cached reader from body.r. When that is null, it takes the source and content type, picks a charset from the content type or falls back to eo.a_2.b, builds an ro.c0.a_2 around the source and stores it back in body.r. Then it wraps the reader in pi.a_2, copies gson.k into the reader's s field, reads with the adapter held in secondary, and checks that t0() reports END_DOCUMENT. That lazy, cached reader with charset selection is exactly what OkHttp's ResponseBody.charStream() does, falling back to UTF-8. The fallback eo.a_2.b is probably UTF-8 as well, but I should confirm that before relying on it. Copying the leniency flag by hand is what Gson.newJsonReader already does. Calling the library methods keeps the behaviour and drops the need to reach into body.r and jsonReader.s.

I could keep the manual reader construction with renamed types. But ResponseBody does not expose its cached reader as a writable field, so there would be no way to keep the reuse without duplicating OkHttp internals. charStream() is the supported route. It also means a second call on the same body gets the same reader back, which is what the old comment promised.

convert now has to declare IOException, because TypeAdapter.read and JsonReader.peek can both throw it. Converter.convert allows that, so callers inside Retrofit are unaffected. Any direct callers elsewhere still need a look. The trailing-content check stays the same: it peeks for JsonToken.END_DOCUMENT and throws JsonIOException with "JSON document was not fully consumed." The finally block, which probably closes the body, keeps its existing behaviour. Converter is used as a raw type here, so the casts to ResponseBody, Gson and TypeAdapter still happen at run time. A mismatched slot still fails with a ClassCastException, just as before.

Other parts of the project are making the same move. The API service interface is switching to Retrofit's Call and HTTP annotations with JsonObject, JsonArray and ResponseBody. The click dispatcher now uses Gson().fromJson, FloatRef and enqueue. Whatever builds this converter probably passes Gson and TypeAdapter instances already, but the converter factory that constructs ItemLoadingBinding still needs checking so its arguments line up with the new casts. The file header comment also has to name Gson and TypeAdapter.

A test should feed convert a ResponseBody holding one valid JSON document and check that the adapter's result comes back. It should also check that trailing content after the document throws JsonIOException with that message. Another case should use a content type naming a non-UTF-8 charset and one with no charset, to confirm the decoding choice. A lenient Gson should still accept lenient input, which shows newJsonReader carries the setting. Last, two instances built through the no-argument constructor should hold distinct AtomicReference and ArrayMap objects.